In the SG family-feast evidence photo screen, a desk photo taken with the camera does not reliably get queued and sent, because the offline upload queue may not be connected when the camera opens. The SG flow should queue and send evidence photos the same way as the other feast flows.

Right now goCamera in SGFamilyFeastOrderEvidencePhotoFragment builds an ISCameraConfig without crop and opens the camera. It never makes sure the offline queue is connected. The captured photo is later handed to that queue, so if nothing else has connected it yet, the photo is probably not queued or sent. I'm making the same fix in the GXH evidence photo fragment, so the two flows stay in step.

The simplest reliable point is the start of goCamera, where I'll call OfflineQueueManager.initConnection. I could connect in onCreate or later when the photo comes back. Calling it before the camera opens means the connection is set up by the time the result arrives. I still need to check whether initConnection is safe to call more than once, since a user can open the camera many times. The evidence test is growing to cover all three feast flows, standard, SG and GXH. In the SG case it should check that a desk's photo is queued and its evidence is sent.